The cursor adapters' swap method is named CursorSwap. That breaks Java naming conventions and does not match the usual cursor-adapter name. I want it renamed to swapCursor in the adapter hierarchy and at every call site, so the API reads conventionally and callers find it where they expect.

In ArchiveTokenFragment, the loader's finish callback sets the adapter on the recycler only when none is attached. It then calls archiveTokenAdapter.CursorSwap(c) and notifyDataSetChanged. onLoaderReset calls CursorSwap(null) only while the fragment is attached. TokenReorderAdapter overrides CursorSwap: it resets its cursor map when resetMapOnCursorChange is set, then delegates to super.CursorSwap. The capitalised method name is the whole problem. Behaviour is fine.

I'm doing a plain rename rather than adding swapCursor as a wrapper and keeping CursorSwap. A wrapper would leave two names for the same operation, and an override of one might silently miss calls made through the other. The override, its super call, the base declaration and both fragments (ArchiveTokenFragment and ActiveTokenFragment) all have to move together. I still need to grep the rest of the project for any other CursorSwap callers or overrides. The compiler enforces most of this. A test should confirm that swapping through the reorder adapter still resets the map and that passing null clears the cursor.